Every time speech is requested before the text-to-speech engine has finished setting up, a new engine is created and the old one is never released. Repeated calls, or calls after a failed setup, pile up engines. Each new setup should release the previous engine first.

Today `speak` checks `!initialized || tts == null`. If either holds, it calls `doInitTts`. That method overwrites the static `tts` field with a fresh `TextToSpeech` and never calls `shutdown` on the instance it replaces. So each call made while `initialized` is false (still pending, or after a failed setup) leaves an engine bound to the speech service with nothing pointing at it. I'll shut down the existing `tts` inside `doInitTts`, right before building the new one. Putting it there covers every path into `doInitTts`, not just `speak`. I'll also update the comment in `speak` to say the old engine is shut down.

There is an edge case. If a previous setup is still pending, shutting it down means its `onInit` will probably never run with SUCCESS, so the text queued for it is dropped. That is no worse than the silent drop the comment already describes. A test should call `speak` twice before init completes and check that the first engine's `shutdown` was called.